In the retrieve-password step two screen, the handler that opens step three builds its Intent in a local named `retrievepwd3`. The name reads like a screen or step rather than an Intent, which makes the block harder to scan. Please give it a plain, conventional name without changing what gets launched or passed on.

In the message handler, case 1 dismisses `loadingDialog`, builds an Intent targeting `RetrievePwdStepThree` and fills it. It puts the verify code from `verifyCodeEt`, `phoneNo` under "phone_no_key", `regionNumber` under "region_nuimber", and the incoming "com.videogo.EXTRA_LOGIN_OAUTH" extra. Then it starts the activity. The variable holding it is `retrievepwd3`, which looks more like a class or step name than a local Intent. I'm renaming it to `intent`, the usual Android idiom. The scope is one case block wrapped in braces, so the name clashes with nothing around it. `getIntent()` is a method call, not a variable, so it isn't shadowed.

This is a pure rename. Every extra key keeps its exact spelling, including the odd "region_nuimber", because the step three screen probably reads these keys. The target class and the call order stay the same. The existing comment about the verify code being re-read from the field after the request is a separate behavioural matter that needs its own look, and I leave it alone here. Nothing else references the local. A test would only need to confirm that step three still receives the same four extras.